The filter option type has to carry more than a shown name and a single value. The 更多 panel needs groups that hold child options and their chosen codes, and region, board and station options need their positions. The option's identifier should be its code everywhere, so every place that builds options, including the preloaded house sort options, agrees on one name for it.

In DataPreloader, the house sort options are built in two places. Each switch over i gives a TreeItem a name such as "总价由高到低" or "面积由小到大" and stores the numeric string of i through setValue. TreeItem is changing. Its value field becomes code, and it gains ratio, weight, level and a list of children, so the 更多 panel groups and the positioned region, board and station options can share one type. Once setValue and getValue are gone, these calls no longer compile. I could keep setValue as a deprecated alias, but then two names would mean the same thing. ApiService's new fixed option lists already use setCode, so I rename the calls here too and keep the strings "1" through "4" unchanged.

Both switch blocks need the same edit, and other readers of getValue across the project probably break in the same way. I still need to check those, especially wherever the chosen sort is turned into a request parameter. A test should show that each preloaded sort option has the expected name paired with code "1" to "4" in order, and that the options survive the round trip through saveSortOptions and the cache.